The exercise screen of the speaking-lesson player is hard to read and maintain. The handler that receives the exercise list switches on a bare hex request code. The parsed fields sit in locals whose names do not match what they hold: `text` holds the note, `correct1` the answer, `jsonMessage` the prompt. The two option models expose their text through accessors numbered `setText3`/`getText3` and `setText4`/`getText4`. Other names are just as opaque, such as `arg0`, `gevo` and `dataObjs1`. I want this code to say what it means, with no change at all in how exercises load, display or grade.

The message handler in this activity branches on `case 0x0009e` to pick up the exercise array. It reads each row positionally into locals named `Id`, `text`, `correct1` and `jsonMessage`, and then feeds them to `setNote`, `setAnswer` and `setPrompt`. Anyone checking the position-to-field mapping has to cross-reference every local against its setter. The sibling list screen already has the same issue with `case 157`. These request codes read better as named constants on `AsyncHttpPost`, so I switch this case to `AsyncHttpPost.HTTP_FUNC_SLIDEEXER`. Before I do, I need to confirm that its value is exactly 0x0009e. A mismatch would silently stop exercises from ever being parsed.

For the row parsing I keep every index exactly as it is: 0 id, 1 raw question, 2 options, 3 note, 4 answer, 5 image urls, 6 image names, 7 prompt, 8 url, 9 time, 10 type, 11 image. I only rename the locals so each one matches the setter it feeds. The inner array becomes `subJsonArray`, because calling it `jsonObject` was misleading. I also lower-case `id`.

The nested `OptionItem` and `DragItem` classes each hold a single `text` field. Their accessors carry arbitrary numeric suffixes, probably left over from copying between screens. I rename both pairs to plain `setText`/`getText`. Because these classes are nested in the activity, their callers are probably all in this file: the choice builders, the fill-in builder that appends " ___", the image-drag builder, `ChoiceAdapter`, the option adapter, and the two drag adapters. I will still search the project for the old names before I finish. The companion activity has its own `OptionItem` with `setText2`, and I align that one to `setText` as well, so the same concept has one name everywhere.

There are smaller cleanups too. The `onDrag` parameter becomes `view`, and the switch reads `event.getAction()` directly instead of going through a local `dragEvent`. The `ImageView` local `gevo` becomes `img`. I drop the redundant parentheses around `AppConfig.lessons`. In the polling runnable, `int i` is declared at method scope, and I move it into the `for` header. I have to confirm that `i` is not read after the loop, otherwise this would not compile. The `ChoiceAdapter` constructor parameter becomes `dataObjs`. That shadows the activity field of the same name, but inside the constructor it is only handed to `super`, so the list that gets passed is unchanged.

None of this should alter behaviour. The "___" template substitution, the `^` split of fill-in options, the cache-or-proxy image path built from `item.getText()`, and the 2000 ms debounce all keep the same logic and the same values. The only real risk is a missed rename or a wrong constant value. A missed rename would fail the build loudly. A wrong constant value would not.

A test should pin down the behaviour that stays fixed. First, a message whose `what` is the exercise request code, carrying a twelve-element row, should produce an `Exercise` with its note taken from index 3, its answer from index 4 and its prompt from index 7. Second, an `OptionItem` built from a split option string should show that text in the choice row. Third, a `DragItem` whose template lacks "___" should get one appended, and dropping a word should replace the gap.